The camera permission step in the photo picker no longer fits the libraries around it. It is wired to an unclearly named callback interface instead of RxJava's `Action1`. It also reads the default scene and camera text key from permission config classes in an old location. The rest of the camera capture code (fragment, save and add actions) is moving to RxJava types and the relocated `PermissionDetails` config. This step has to line up with them so the picker builds and the camera permission prompt shows the same wording as before.

Right now `CameraPermissionAction` implements `o.j.b_2` and overrides `call(Object)`. It picks the fragment's `permissionScene`, or `PermissionGroup.DEFAULT_SCENE` when that is null. It builds a `PermissionRequest2` with one CAMERA `PermissionItem`, whose description comes from static `PermissionDescriptionBuilder` calls keyed by `PermissionTextKeys.CAMERA.permissionName`. It then hands the request to `PermissionHelper.INSTANCE.requestPermissions` with a `CameraPermissionResultListener`. Along the way it reads `Permissions.changeQuickRedirect` into a local that is never used. The problem is that `PermissionGroup` and `PermissionTextKeys` now live as nested types of `app.privacy.permission.config.PermissionDetails`. Neighbouring classes such as `PhotoSaveAction` and `PictureAddAction` are also switching to `rx.Observable.OnSubscribe` and `rx.functions.Action1`, so this class is the odd one out.

I'll make the class implement `Action1<Void>`, because the trigger carries no useful value. I'll import the nested `PermissionGroup` and `PermissionTextKeys` from `PermissionDetails` and use their `defaultScene` and `cameraTextKey` members. The description builder is reached through `INSTANCE` now, so both description calls go through it. The dead `Permissions` local and its import go away. I could have kept an `Action1<Object>` as `PictureAddAction` does, but `Void` states the intent better. Nothing in this method reads the argument except to forward it to `PatchProxy`.

`PatchProxy.proxy` still declares the parameter as `Object.class` under id 13851. I'll leave that alone, since an erased `Void` argument still matches and existing hotfix routing should keep working. The scene logic stays exactly as it is. The usage wording "拍摄照片" is added only when the fragment supplied its own scene, and the fallback uses the plain description. `requireActivity` can still throw on a detached fragment, and that doesn't change here. Elsewhere, `CameraFragment` already imports this class from `app.camera.capture`. I still need to check where it is subscribed and that the caller's observable emits `Void`, not some other type.

A test should cover two cases. With a null `permissionScene`, the request uses `defaultScene` and a description built from `cameraTextKey` without usage text. With a supplied scene, the description includes the usage string. In both cases `PermissionHelper` should receive the activity, the request, and a `CameraPermissionResultListener` bound to this action.